The unit converter screen is moving to a new activity that handles one category, with its own options menu for favourites and pinned shortcuts. The converter list still opens the old screen and passes an old default marker as the starting value. Opening a category or a picked unit pair from the list should go to the new screen. When the list has no value to pass, the converter should keep that category's last value. Opening from history should still restore the saved value.

Today the converter list fragment opens `ConverterActivity.start` from three places. A history entry passes its category, units and `getSourceValue()`. The pick result reads `selectedCategoryCode`, `selectedSourceUnitCode` and `EXTRA_TARGET_UNIT_CODE` from the returned intent and passes `ConverterSource.DEFAULT`. A plain category click passes null units and `ConverterSource.DEFAULT` as well. The new `UnitConverterActivity` has the same `start(Fragment, String, String, String, String)` shape, and its extra keys use those same strings, so the pick-result reading can stay as it is.

For the value, the new screen treats an empty initial value as "keep the category's last value". I could write an empty string literal at each call site. Instead I'd rather use one named default in `ConverterDefaults`. That way the favourites screen and this list share one definition, and the meaning sits in one documented place. The history path keeps passing the entry's own value. The default category click still passes null units, and I assume the new activity picks the category's own units in that case.

Other code has to change in step. `UnitConverterFragment` casts `getActivity()` to the activity to reach `getMenuHelper()`, so that cast must name the new class, or the cast fails at runtime. Other callers of the old activity also need a look: the favourites screen, shortcut creation and the manifest entry.

A test should pin down three things:
- A category click starts the new activity with that category code, null units and an empty initial value.
- A history entry forwards its stored value unchanged.
- The fragment's cast succeeds inside the new activity.